The seat-selection content loader in SeatSelectionViewModel chains RxJava operators under unclear one-letter names (M, z, m, T). That makes the pipeline hard to read and check. It should use the standard RxJava operators, with the same behaviour of sorting by id, computation scheduler and dispatching errors.

Today loadSeatContent takes the mapper's stream from uiItemsMapper.mapItems(domainState, segmentId) and calls a series of operators with cryptic names. From the lambdas and the comment I can tell what each one does. M collects the items into a list. z wraps the list, sorted by id, in a DataState.SuccessOutcome holding RailwaySeatSelectionContent. m runs a side effect that dispatches ThrowableError to the store. T turns the result into the Observable the return type needs. I'm replacing them with toList, map, doOnError and toObservable. Because toList yields a Single, doOnError sits on the Single before toObservable is called. subscribeOn(Schedulers.computation()) stays where it is.

The behaviour should stay exactly the same. Errors still reach the store and are still passed on downstream, because doOnError does not swallow them. Sibling files have the same kind of naming (emitter.g, q/s/o on Completable and Single), so those probably need the same cleanup. A test should feed items out of order and check that the emitted list is sorted by id. It should also check that a mapper error dispatches ThrowableError and then errors the Observable.